Exporting photos from a vault album to the phone gallery breaks when one of the photos cannot be decoded: the whole export stops instead of skipping that file. The pictures it does write also leave their output streams open. Separately, the photo and video tabs and the video album screen never leave the event bus, so destroyed screens keep receiving events. After the photo album's list is reloaded from a different folder, picks should act on that folder's files. The wanted result is one export per decodable photo with every stream closed, screens that stop listening once destroyed, and deletes that hit the right files.

Today `InsertImageOrVideoUtil.savePhoto` decodes the file with `BitmapFactory.decodeFile` and goes straight on to insert a gallery row and call `bitmap.compress` on the stream from `openOutputStream`. A file that is not a real image decodes to null, and `compress` then throws a NullPointerException. The catch block only handles FileNotFoundException, so the exception escapes and ends the export loop. The stream is never closed either, even after a successful write. The fix belongs in that utility: return early on a null bitmap, close the stream after compressing, and widen the catch to IOException so the close can throw without new handling. I prefer skipping the file to wrapping the caller in a try, because the user still gets every good photo, and the success toast still makes sense.

For the test I need a real decoder, so it runs under `@GraphicsMode(NATIVE)`. I build a "Trip" album whose `broken.jpg` comes from the existing `album` helper. That helper probably writes bytes that are not an image. I also write a real 8×8 JPEG as `good.jpg`. On the shadow content resolver I start insert ids at 1 and register output stream suppliers for image URIs 1 and 2. Each supplier counts opens, and each stream it returns counts closes. Through the UI I enter edit mode, check all, press preserve, and confirm the dialog. Then I wait for the success toast. The test should pin down exactly one gallery item, one stream opened and one closed. Supplying two URIs means a stray second insert would be counted rather than fail some other way.

On the event bus, `PhotoFragment` and `VideoFragment` register in `onCreateView`, and `PVVideoActivity` registers in `onCreate`. None of them unregisters. Each `onDestroy` should balance that register. The fragments keep their existing adapter cleanup after the unregister. The test switches from the photo tab to the video tab and back, capturing the fragment from `nav_host_fragment` after each of the first two switches. It asserts that neither captured instance is still registered. That assumes the navigation switch destroys the old fragment, which is probably the case with this nav host. For the video album I drive an `ActivityController` through pause, stop and destroy, then check that the activity is no longer registered.

The third test covers picks after a reload. I open the Trip album and enter edit mode. Then I point the `PhotoActivityAdapter` at the Beach folder with `setFilePath` and `notifyData(true)`. Clicking row 0 should untick b2; that depends on the order and select-all state `notifyData(true)` leaves, which I still need to check. Then I delete. Trip's `t.jpg` must survive, b1 must be gone and b2 must remain. Where the activity gets the files for a delete still needs a look. If it reads a list captured before the reload, that has to change so picks resolve against the list the adapter now holds.

In the video path the adapter already has related issues I want closed alongside. A holder rebound to another path while a duration loads should not receive the old text, so the time view's tag should record the bound path. The handler should write the text only when the tag still matches, and store the duration only if the list entry at that position is still the same file. The `MediaMetadataRetriever` should be released in a finally block. Video export should delete its pending row when the copy fails. DATE_MODIFIED and DATE_ADDED should be stored in seconds.

Edge cases worth keeping in mind: an album whose only photo is undecodable should still finish without an exception. A reload that shrinks the video list must not index past its end in the duration handler.